Saving a gallery photo, or setting it as wallpaper, crashes when the image's file name has no extension, for example an asset named "sunset" with no dot. The copy should still be made, just without an extension. The same crash exists in every photo gallery screen, not only this one.

Right now the activity takes the last path segment of inUri and computes inExtension by calling substring with lastIndexOf("."). That happens once up front and again inside the isWallpaper branch. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the save fails. I want a missing dot to give an empty extension, and everything else to work as before. A name like "photo.jpg" still gives ".jpg" with its dot. A wallpaper copy of a dotless file is then just named "wallpaper", and a normal copy keeps inFileName unchanged.

I'll use an inline guard that checks lastIndexOf(".") >= 0 at both places. That keeps the fix small and identical across the many gallery activities that repeat this code. The first computation still runs before the existing null or empty check on inFileName, so a null segment is not covered by this fix and needs a separate look. Tests should cover a dotless name in both the plain save and the wallpaper path, and a normal "name.ext".